The social registration mapping exists only as an extension function on the filled-field list. The registration repository expects to call it through a mapper object whose parameters follow its own order, with the social token before the bonus id. Social registration needs to be callable from that repository in that form.

In this file, toSocialRegistrationModel is an extension on List<FilledRegistrationField>. It takes the referral model, bonus id, registration type and social token, and builds a SocialRegistrationRequest. The repository calls it differently: the field list goes first as a plain argument, and the social token comes right after the referral model. The simple-registration mapping gets the same kind of wrapper, RegistrationModelMapper. For consistency I add SocialRegistrationModelMapper here. Its method keeps the repository's parameter order and forwards to the existing extension, reordering the arguments so the token ends up last.

I considered rewriting the extension's signature instead. I decided to leave it unchanged, because other callers may rely on the current order, and a thin wrapper adds no logic of its own. Since the token is reordered, the risk is a mix-up of arguments when forwarding. A test should check that the wrapper gives the same request as calling the extension directly, with the token and bonus id each landing in the correct field.